The ProxyTunnel constructor takes two InputStream parameters named inputStream and outputStream. The second one is not an output stream at all. Both streams actually carry TLS material: a trusted certificate and a client key store. These misleading names make it easy to pass the wrong stream or misread the API. Rename them so the parameters and fields say what they hold, without changing behaviour.

Right now ProxyTunnel stores two InputStream fields, inputStream and outputStream, and passes them in that order into the TunnelThread constructor from start(). The name outputStream is wrong on its face, since the field is declared as an InputStream. From how these streams are probably used downstream, the first is a trusted certificate and the second is a client key store. The class treats them as opaque streams, so this is purely a naming problem. Still, a caller reading the constructor signature has no idea what to supply. I'll rename the fields and constructor parameters to trustedCert and clientKeyStore and keep their order and types as they are, so existing callers still compile and behave the same.

The argument order into TunnelThread has to stay exactly as it is, or the cert and key store get swapped. TunnelThread's own parameter names probably carry the same misleading pair and should get the same rename. Callers and any docs that mention the old names need a look too. A test only needs to confirm the tunnel still starts, with both streams reaching TunnelThread in the same positions.